Several handlers on the product detail screen have names that say the opposite of what they do. The method that wires up the spec-selection sheet is called as if it dismisses a "no goods" dialog. The confirm handler is named as a dismiss, but it validates the chosen attributes and then buys now or adds to cart. The thumbnail-less mini-program share is called as if it reacts to a clipboard change. Sibling screens have the same problem. Anyone reading or changing this code is misled, so the names should describe what each method does, with no change in behaviour.

On the product detail screen, the spec-selection flow builds attrDialog from product_attr_pop_layout and then calls dismissNoGoodsDialog on its content view. Despite the name, that method only finds the sheet's views (attr_pic, attr_price, attr_select and others) and attaches listeners. The add and decrease buttons go to increaseNum and decreaseNum, and the confirm button goes to dismissGoodsDialog. That handler reads productAttrAdapter's data, builds the selected spec strings, checks that every attribute is chosen, and then buys now or adds to cart depending on fromType. It does not dismiss anything. The same is true of onClipChanged. It builds the goodsDetail path from gspe_id and shares the product as a mini program without a thumbnail. It runs from the share click when there is no banner image to download, and from ImageDownLoadTask when no usable bitmap comes back. Nothing about it involves a clipboard.

The cause is only naming. Methods appear to have been named by one pattern and reused across activities with unrelated bodies, so the names say nothing. One alternative that the code itself suggests is to leave the names alone and add a comment such as "despite its name…", which is the approach in the rent screen's footer. That only records the confusion and keeps it in place. Another alternative would be to pull these into a shared helper, since the same names recur across activities. The bodies differ completely from screen to screen, though, so there is nothing to share. Renaming each method after its job is the smallest honest fix: bindAttrDialog, onAttrConfirm and shareMiniProgramWithoutThumb here. The sibling screens get matching names, such as showAttrDialog, dismissAttrDialog, loadFirstPage and the photo-popup and map-popup handlers.

Every call site has to follow the rename. In this file that means the dialog-building code, the this:: method reference on the confirm button, the share click's fallback branch, and the call inside the image download task that goes through its activity reference. Missing that last one would break compilation, just as a missed method reference would, because the old name would no longer exist on the outer activity. The methods are private, so I expect no callers outside each activity. It is still worth a project-wide search in case reflection or layout-bound handlers use these names. The comments around the methods already describe the real behaviour, so they stay as they are.

No behaviour should change, so a test mostly needs to confirm that nothing moved. Tapping confirm with an attribute left unselected should still be refused. A full selection should still buy now or add to cart according to fromType. A share with an empty bannerPicList, or a failed thumbnail download, should still send the mini-program share without a thumbnail, using the current gspe_id.